A state layout built in code, not inflated from XML, fails as soon as it is asked to show a state. Also, when the error state is shown a second time with a new message, the old text stays on screen. Both should show the state and message requested.

Right now `mInflater` and `mLayoutParams` are set only in `onFinishInflate`, which runs only for XML inflation. A `MultipleStateLayout` made with `new` keeps both null, and every show method uses them. Rather than null-check in each show method, I set them where the constructor reads its attributes. The other constructors probably chain to that one, but I should confirm that.

The second bug is in the error path. `tvRetry`, `ivEmpty` and `tvTip` are looked up only inside the `mErrorView == null` branch. On a later call they stay null, so the new message and image are skipped. I look them up after the branch on every call, and attach the retry listener only on first inflation. The empty path has the same problem with `ivEmpty`. Tests should cover a repeated error showing its latest message and a code-built layout showing its empty message.